When a user joins a chat room, only the room id is stored in preferences. Nothing records that the active conversation is a chat room, so code that reads the stored conversation state later cannot tell the kind of conversation it is. Joining a chat room should record both the conversation type and the room id.

Right now the click handler in `ChatRoomAdapter` writes "chat_room_id" to the default SharedPreferences and then calls `joinExistChatRoom`. Per the comment, it writes before the join so the id is kept even when the join fails. No type goes with it. Whatever later reads these prefs probably has to guess, or assume, that the stored id is a chat room. I'll store "conversation_type" as `Conversation.ConversationType.CHATROOM.getName()` just before the id, under the same rule of writing before the join. I use `getName()` instead of the enum ordinal so the stored value stays readable and stable.

`PublishPage` also joins a chat room, and it has to write the same two keys before its own `joinExistChatRoom` call. That keeps the two entry points matching. The readers of "conversation_type" still need a look to confirm they expect this string form. A test should check that after a click both keys are present, the type equals the chat room name, and both stay set even if the join callback reports an error.